The generated web view bindings expect static binding adapters on WebViewHelper: two for turning JavaScript on or off, and one for setting a web view's client. These adapters do not exist yet, so the bindings have nothing to call. They should delegate to WebSettingsBindings for JavaScript and apply the client directly.

WebViewHelper is an abstract class with static helpers. Its existing setup code syncs cookies through CookieSyncManager and then calls webView.setWebViewClient. The generated web view bindings call into it for the JavaScript setting and for the client attribute, but it has no matching static methods. WebSettingsBindings already offers setJavaScriptEnabled(WebView, boolean), so the JavaScript adapters only need to forward to it. I do not want to duplicate the WebSettings logic here. The generated code references two distinct names, setJavaScriptEnabled and setJavaScriptEnabled2, so I provide both with identical bodies. Why a second name is needed is unclear, but it must exist.

The client adapter just calls setWebViewClient. It should not repeat the cookie sync from the existing setup path, because the binding only sets the attribute. A null client passes straight through to the WebView, so it is handled however setWebViewClient treats null. The binding declarations and generated sources probably need a look to confirm the method signatures line up. A test should check that both JavaScript adapters change getSettings().getJavaScriptEnabled() and that setClient installs the given client.